Several classes pass bare numeric literals to Android APIs. One example is the mode argument of getSharedPreferences("prefs", 0) in PostcardAction's lastText lookup. Readers have to know what 0 means there. The calls should use the named framework constants so intent is obvious, without any change in behaviour.

In PostcardAction, the postcard text is read from the "prefs" shared preferences under "lastText", falling back to R.string.photo_default_text. The mode is given as the literal 0. That works, since 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in other places that open "prefs", such as AddOnDownloader, GoldCoinsManager and ImageSharingController. Similar magic numbers appear in visibility calls (0 and 8) and in the raw "android.intent.action.VIEW" string. I'm replacing each of these with its named constant in the same pass so they are all consistent.

Here I swap 0 for Context.MODE_PRIVATE and import android.content.Context. I'm not wrapping preference access in a helper. That would be a bigger refactor, and the goal is readability only. The constant has the same value, so the file name, key, fallback and stored data all stay the same. A test only needs to confirm that a stored lastText is still read back, and that the default text appears when nothing is stored.